On the STO confirm screen, an amount of just "." passes the empty check and only fails later when it is parsed as a number. A network failure during the pay-password check leaves the user with no feedback. Both cases should show a clear toast.

Today onViewClicked in StoSureActivity rejects only empty text in editPoints. A lone decimal point passes that check, and the text then reaches checkPwd, where it is parsed as a double. "." does not parse, so the flow probably breaks without a useful message. I want to reject "." at the same point as empty input, with the same "STO不能为空" toast. Other partial inputs such as "0." or ".5" do parse, so I leave them alone. The fuller fix would be to validate by parsing, but this matches the lone-point guards the other amount screens get in the same sweep.

The throwable handler in checkPwd is empty. A network error therefore shows nothing, and the Javadoc says exactly that. I will show the net_exception string, as the forgot- and set-password screens now do, and update the Javadoc. Other non-zero, non-300 codes still show nothing. A test should cover three things: "." gives the STO toast, empty text does the same, and a failed checkPwd call shows the network toast.